The all-videos screen builds each tab's list in three places by turning a comma-separated address string into a list, with an empty string giving an empty list. The classroom tab's conversion is written out twice and the brand-promotion tab's once, all copy-pasted. Any fix to the parsing has to be made three times. The screen should keep showing the same lists, with the parsing defined once.

The activity fills its adapter from user.getClassVideos() in two spots: inside onTabSelected for position 0, and once more after the tab listener is attached, because attaching the listener does not report the tab that is already selected. It fills the adapter from user.getBrandVideos() for position 1. Each spot repeats the same expression: if the string is empty it uses a new ArrayList, otherwise Arrays.asList over split(","). The parsing itself is fine; the problem is that three copies can drift apart. I'll pull the expression into a small private static helper that takes the address string and returns a List<String>, and call it from all three places. That needs an import of java.util.List. Making the helper static keeps it free of activity state.

The behaviour must stay exactly the same. An empty string still gives an empty ArrayList. A non-empty one still gives a fixed-size list from Arrays.asList, and split still drops trailing empty pieces. I'm not changing how nulls are handled: a null from the getter still throws, as it does today, so whether those getters can ever return null probably still needs a look. A test should pin down three cases: "" yields an empty list, "a" yields ["a"], and "a,b" yields ["a","b"].